AssignTaskDialog still looks up its layout, view ids and button labels through the separate holder classes LayoutRes, IdRes and StringRes in app.res and app.strings. The dialogs and conversation screens around it are moving to the app's generated R class, and these holder packages do not resolve the same way from file to file. Until this dialog reads its resources from R like its neighbours, it stays tied to classes that are being retired. The dialog should look and behave exactly as it does today.

Right now onCreateDialog inflates LayoutRes.fragment_assign_task_dialog. It finds the list and the description through ConversationUtils.findView with IdRes.list and IdRes.description. It labels the buttons with StringRes.action_save and StringRes.action_cancel. Those values come from app.res and app.strings. Some of the sibling files import them from other packages, such as resources, common and strings, so the holders are inconsistent. The plan is to drop them and use io.veltedor.android.R directly.

The change itself is mechanical. I add the import of io.veltedor.android.R and remove the three holder imports. Then I switch to R.layout.fragment_assign_task_dialog, R.id.list, R.id.description, R.string.action_save and R.string.action_cancel. The names stay the same as the holder fields here, unlike PickMembersDialog, where dialogPickMembers becomes dialog_pick_members. I should still check that each of these resources exists under that exact name in R, or the build breaks. Nothing else changes: the Save button still goes to onConfirm, Cancel keeps its null listener and only dismisses, and a description that is empty still takes the same branch. The app.logging.Log2 import stays as it is, and other dialogs are already being moved to app.logging.

Other files in the same migration include EditTextInputDialog, PickMembersDialog, ConversationFragment and FileListFragment. Once every caller is moved, the holder classes can probably be deleted, but that needs a search first. A test only needs to pin down that the dialog inflates, that the list shows the adapter's contents, that the description view shows the given text, and that the buttons read Save and Cancel.